The current-language lookup in DataManager depends on per-app locale support from AppCompatDelegate, which the appcompat version the project uses does not provide, so the code does not build. It should still report the app's current language and fall back to the system language when none is set.

Right now getCurrentLanguage asks AppCompatDelegate.getApplicationLocales() for the app's locale list. If that list is empty, it takes the language from Locale.getDefault(), which is the "follow the system" case. The trouble is that appcompat 1.3 has no per-app locale API, so this call cannot be resolved. I could raise the appcompat version, but that is a dependency change with wider effects. It is simpler to read LocaleListCompat.getDefault(), which on this version carries the language the app is running in. I'll leave a short comment explaining that choice and swap the import from AppCompatDelegate to LocaleListCompat.

I keep the isEmpty check and the Locale.getDefault() fallback as they are. The default list will probably rarely be empty, so in practice the first entry decides the language. Because of that, the code that reads the first locale after the check still needs a look to confirm it behaves the same way with this list. A test should set the default locale to something like Chinese and check that getCurrentLanguage returns the matching language code.